Our order DAO no longer reads cleanly against the libraries it uses. The relation loader that attaches products to orders calls `LongSparseArray`, `StringUtil` and `CursorUtil` through short names whose meaning is unclear. These do not match the public API we build against. The additional-ingredients column also goes through a converter method under an outdated name, and the class's static converter-list accessor is misnamed. The class should compile against the current libraries and our converter, and read the same way as the other DAOs. Loading orders with their products must behave exactly as it does today.

The method I'm touching loads the products for a batch of orders. It takes a `LongSparseArray` that maps order ids to lists and returns at once if the map is empty. If the map holds more than 999 keys, it copies entries into an inner map of capacity 999 and works through them in chunks. Otherwise it builds a `SELECT … FROM order_product WHERE order_id IN (…)` with one placeholder per key, binds the keys starting at index 1, and runs the query. It then finds the `order_id` column and appends each row's model to the list for that key. If the column index comes back as -1, every list stays as it was. A row whose key has no list is skipped.

The trouble is the calls the method depends on. On the sparse array it uses `l()`, `q()`, `m(i)`, `r(i)`, `n(k, v)` and `h(key)`. On the utilities it uses `StringUtil.b()` and `CursorUtil.d(...)`. It is unclear what these names are meant to be, and they are probably not the public API we compile against. I can tell what each one must be from how it is used. `l()` decides the early return, so it is `isEmpty()`. `q()` is the count that gets compared to 999 and sizes the placeholders, so it is `size()`. `m(i)` yields the long that gets bound, so it is `keyAt`. `r(i)` pairs with it when the inner map is filled, so it is `valueAt`. `n` is `put`, and `h(long)` returning the list is `get`. `b()` produces the builder, so it is `newStringBuilder()`. `d` returns a column index that is then checked against -1, so it is `getColumnIndex`, not the throwing variant.

I could add tiny adapters that forward those short names to the real methods. That would only keep the confusion around, though, and every other generated DAO would need the same shims. Calling the real API directly is simpler, and it makes this class read like the rest.

Two more names need to change along with these. The `additionalIngredients` column goes through `__stringListTypeConverter.convertToList`, and the other DAOs (inventory, waybill, products) make the same call on their converters. All of them should use `fromStringToList`. The converter class itself still needs a look to confirm it exposes that name, and any DAO not yet updated still needs the same switch. The static accessor that returns `Collections.emptyList()` is called `emptyList`, which is easy to confuse with the JDK method. It should be `getRequiredConverters`, matching what the waybill and upload-file DAOs use. Here it keeps its raw `List` return type; I'm only renaming it, and whoever looks it up by name needs to be checked.

Behaviour must not move at all. The 999 chunk limit stays. Binding still starts at 1. The key is still read with `getLong`, even though the model stores the order id as an int. The -1 guard stays. A missing key still yields null from `get` and the row is skipped. A null `additionalIngredients` string is still handed to the converter, which decides what it becomes. The placeholder count still comes from the map's size.

A test should load more than 999 orders so the chunked path runs, and check that every product ends up under its own order exactly once. It should check that an order with no products keeps an empty list, and that an empty input returns without querying. It should also cover a product row with NULL `additionalIngredients` and verify the converter's result is stored as returned. A compile check across all DAOs would catch any leftover short names or old converter calls.